Two problems come from the XMDS SOAP client. Every request replaces the process-wide HTTPS defaults with a trust manager and hostname verifier that accept anything, so other HTTPS code in the player is affected as well. We want normal platform certificate and hostname checking back. Also, when the server answers with a non-200 status and no body, such as a bare 429, the error handling throws an IOException while trying to read the body. The caller then gets that instead of a response-code error. Handle an empty error answer the same way as any other failed request.

Today `makeSoapRequest` opens an `HttpURLConnection` and, inside its try block, calls `disableSSLCertificateValidation()` on every request. That helper builds a TLS `SSLContext` around an `X509TrustManager` whose check methods do nothing. It then sets it as the default socket factory on `HttpsURLConnection`, along with a hostname verifier that always returns true. Those are static defaults, so each SOAP call resets TLS behaviour for the whole process, not just for this connection. I'll delete the helper and the call, plus the imports only it uses (`SecureRandom`, `X509Certificate`, `HttpsURLConnection`, `SSLContext`, `TrustManager`, `X509TrustManager`). Connections will then use the platform's standard checks. I'm not replacing it with a per-connection trust override, because the goal is default handling. Players pointed at a CMS with a certificate the device can't validate will now fail to connect. That probably needs a look in deployment notes or config, but it isn't something this class should hide.

The second issue is in the non-200 branch. It reads `errorStream` if there is one and otherwise falls back to `connection.inputStream`. For an error status, `HttpURLConnection` throws an IOException from `getInputStream`. When the server sends a status with no body, `errorStream` is null, so the fallback throws. The IOException escapes before `extractFaultString` ever runs, and the caller loses the status-specific error.

I'll keep the fallback, since some servers may still hand back a readable body there, but wrap it in a try that catches `IOException` and yields an empty string. An empty string then goes into `extractFaultString`, just as an error body without a fault element would. Whatever that function and the code after it do with no fault text, probably building an error from the response code, should follow. That still needs checking against the rest of the branch. I'm catching only IOException so other failures aren't swallowed.

Tests should cover several cases. A non-200 response with a null error stream and a throwing input stream should produce the normal failure path, not an IOException. A response with an error body should still have its fault string extracted. After a request, the default socket factory and hostname verifier on `HttpsURLConnection` should be unchanged.